On the Social screen's Following tab, a failed unfollow leaves the page stuck. If the server rejects the call, or the network fails, every later unfollow tap is ignored, and the follower and following counts lowered before the call stay wrong. A network failure while the page is detached can also crash the app. When the page's view is rebuilt, for example after moving away and back, the list comes back empty. After the system recreates the page, callbacks that notify the host can crash. Failures should leave the tab usable and the counts correct.

Right now the unfollow callback in Following does all its follow-up work only inside the isSuccessful branch. That is where it reloads page 1 with followingData(1,true) and where it calls values.values(). clickPerform is set back to true only in the list response callback. So after a rejected response nothing reloads and taps stay blocked. onFailure only shows a toast, so taps also stay blocked there and the counts lowered before the call are never refreshed. onFailure also calls the fragment's own getString, which probably throws if the fragment is no longer attached when the failure arrives.

I'll leave the success-only work inside the success branch: flagging the Followers and Friends tabs for reload. The list reload and values.values() move out of it, so a rejected call still reloads the list, which lets taps through again, and the host corrects its counts. In onFailure I'll reset clickPerform directly, ask the host to reload the counts, and take the string from GlobalState's context instead of the fragment's. I'd rather reload than try to undo the count change locally, because the host re-fetching is the only source that is sure to be right.

There are two lifecycle problems too. onResume checks followingRVAdapter==null. The fragment instance outlives its view, so on a rebuilt view that field is already set and the new RecyclerView never gets loaded. Checking rvFollowing.getAdapter() instead ties the first load to each view. When the system recreates the page through the empty constructor, values is null, so in initViews I'll take it from getParentFragment(). The Followers and Friends pages and Social's pager setup need the same treatment, and Friends needs an empty constructor. Tests should cover these cases: a failed or rejected unfollow lets a second tap through and triggers values.values(); a rebuilt view loads page 1; and a recreated page notifies the host without crashing.